The hold callback on a projectile runs every cycle for each held shot, but its current plain function type probably boxes the cycle number and the boolean result on every call. Held shots, shooter-tracked shots and cast cues should invoke it without that per-cycle allocation, and keep behaving exactly as they do today.

Today each of the three places in HeldProjectiles assigns a bare Kotlin lambda to `projectile.holder` (or `cue.holder`). The lambda takes the projectile and the cycle and returns whether holding continues. Returning false hands the shot to its launched or dropped state. If `holder` is declared as a generic function type, the JVM probably passes the cycle and the result as boxed objects. For a per-cycle callback that is pointless churn. I want to change `holder` in Projectile to a dedicated fun interface with a primitive cycle parameter and boolean return. A tagged lambda via `Projectile.Holder { p, cycle -> ... }` then calls it directly.

The bodies stay as they are: `holdLocal(p, shot, cycle)`, the shooter-index lookup in `PlayerUpdate.players`, and the `cycle >= from + life` cutoff for the cue. Only the construction site changes, because a bare lambda no longer converts implicitly to the property type in an assignment. Any other code that sets or invokes `holder` still needs a look and an update. A test should check that a held shot still releases when its holder returns false, and that it ends when the shooter disappears.